When the main activity is recreated, for example after a rotation or after the system kills and restores the process, tab fragments stack up on top of each other. Old tabs stay visible beneath the current one. After a restore, only the selected tab should be visible, and each tab should be built only once.

Today the activity keeps its tab fragments in the `tabs` array and fills slots lazily in `showTab`. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the new activity's `tabs` array starts empty. So `showTab(TAB_HOME)` probably creates a fresh fragment and adds it on top of the restored ones. The restored fragments are never hidden, because the transaction only hides `tabs[currentTab]`, and that array knows nothing about them. The result is duplicates and overlapping views.

I will give each fragment the tag "tab" plus its index when it is added. In `onCreate`, before the first `showTab`, I will fill `tabs` from `findFragmentByTag`. In `showTab` I will hide every non-null tab except the selected one, instead of hiding only `currentTab`. After a restore, `currentTab` does not point at the fragment that is actually showing, so hiding just that one is not enough. The text-colour reset still depends on `currentTab >= 0`. A test should recreate the activity on several tabs and check that there is exactly one fragment per tag and that only the selected one is visible.